Once the rain stops in the village, the rain sound keeps looping even though the rain effect is gone. The background should go back to birdsong when the rain ends, so that what players hear matches what they see.

Right now SceneEffects.frame advances the effect scheduler on each landscape frame. When the rain effect is showing and RAIN is no longer in the scheduler, it calls removeRain. AmbientController starts with looping birds. Its onEvent stops the current sound and starts a looping rain sound, and nothing ever switches it back. So the visual ends and the audio does not. The clean moment to restore birds is the point where SceneEffects already notices that the rain has been taken off the bus. I'll generalise AmbientController so that onEvent delegates to a play(name) that stops the current sound and loops the named one. SceneEffects then calls play(BIRDS) right after removeRain. Because this happens inside the rain != null guard, it fires only once per rain spell and not on every frame.

The existing life-part test should go further. After the rain appears, it should check that the ambient sound is RAIN. Once raining is set to false and a few frames pass, it should check that the sound is BIRDS and is playing. The AmbientController doc comment should also change from "once it rains" to "while it rains".